The TitleContent restart lambda in the notifications package is typed against unclear short names like de.e_2, J0.o_2, d4.F_2, de.a_2, x0.o_2 and Pd.z_2, and its entry point is a method called h. That makes it hard to read and hard to check against the Compose, Navigation and Kotlin APIs it actually uses. I want it to use the real library types and the standard function-interface entry point, consistent with the neighbouring screen lambdas being updated the same way. Behaviour must stay identical: the same screens, the same change masks and the same argument order.

TitleContent is a restart lambda for screens that take a title and a subtitle. Its variant field picks the screen: 0 calls StatusUiKt.StatusScreen, 1 calls MessageScreenKt.MessageScreen, and anything else calls OrderScreenKt.OrderScreen. Each branch casts the first argument to the composer, reads the second as a Number and discards it, and passes a fixed change mask through a helper. Variant 0 uses 27649 and the other two use 24961. It then returns a unit value. The second constructor always sets variant 0. All of this is sound, but every type is written with an unclear short name, so nothing on the page says what the class works with.

From the way the values are used, the mapping looks clear enough. de.e_2 is the two-argument function interface, and h is its invoke method. J0.o_2 is the Compose Modifier, since the constructor parameter is already called modifier. d4.F_2 is the NavHostController, again matching its parameter name. de.a_2 is the no-argument action, so Function0. x0.o_2 is the Composer. x0.d_2.Y wraps the fixed mask, which fits RecomposeScopeImplKt.updateChangedFlags. Pd.z_2.a is Unit.INSTANCE. The related files being converted in the same pass use exactly this mapping. StatusUiKt uses Composer's startRestartGroup, changed, getSkipping and skipToGroupEnd in place of the short names. So I am matching an established convention, not inventing a new one.

I could add a local adapter or typealias-style wrapper and leave the short names in place, but that would keep the noise and add indirection. Renaming in place is simpler. The method has to become invoke, with @Override kept, because once the class implements Function2 that is the method the interface declares. If I left it as h, the class would no longer satisfy the interface.

I will leave the field names alone. They are odd: $state$inlined holds a Modifier and $padding$inlined holds a NavHostController. Other code probably reads these fields, and ScreenBody uses the same names, so renaming them belongs in a separate, coordinated pass. The mask literals 27649 and 24961, the argument order into each screen function, and the variant-0 default in the second constructor all stay exactly as they are. Only the types around them change. The unused int parameter i also stays, since callers still pass it.

Other things need to move with this. The screen functions' signatures, such as StatusScreen, MessageScreen and OrderScreen, must accept Modifier, NavHostController, Function0 and Composer, or the calls will not compile. StatusUiKt is already being converted, and I still need to check the other two. I also need to check every site that constructs TitleContent, and anything that calls h on it directly rather than through the interface.

For testing, the build compiling is most of the proof. Beyond that, a composition test should render each variant and confirm that variant 0 shows the status screen, 1 the message screen, and 2 or higher the order screen. It should also confirm that the title and subtitle arrive in the right slots and that the action callback fires. Another check should show that the second constructor yields the status screen regardless of argument order, and that invoke returns Unit.INSTANCE.